In the string-encoding branch of RequestBodyBuilder, the request body is held in a variable called just `s`. Across its serialize, Base64, line-break stripping and `sub_0515` steps, that name says nothing about what it holds. Give it a descriptive name so the path is easier to read and maintain. Behaviour must not change.

In this branch the code logs the wrapper and serializes `c2sBodyWrap` with ProtostuffSerialization. It Base64-encodes the result into a local named `s`, removes "\r\n" sequences, passes the text through `UmeJni.sub_0515` with the context, and returns the UTF-8 bytes. The single-letter name forces a reader to trace every reassignment to see that it is always the outgoing request body. I'm renaming it to `body`, which is local and needs no changes elsewhere.

I'm keeping the reassignment pattern rather than splitting it into separate intermediate variables. A rename keeps the change minimal and obviously behaviour-preserving. The existing comment about line breaks still applies. I'm not touching the replace call, even though it only removes "\r\n" and not a lone "\n". What `sub_0515` does is unclear to me, so I leave it as is. A test should check that the returned bytes are identical for a fixed input before and after the rename.